The shared test base class does not fully reset SDK static state between tests. Gift code and image, logo resource, real-name tip text, phone-binding settings, the debug log flag and the record of shown dialogs leak from one test into the next. New account-flow tests change these values, and every test needs to start clean so results do not depend on test order.

The reset method in SdkTestCase already clears several static fields. It nulls Constants.KEFU_BEAN, KEFU_MENU_URL and IS_AGREE_POLICY, empties the PopupQueue QUEUE deque through reflection, and then allows clicks again. The new account-flow tests set more globals. For example, start() sets AuthNameDialog.tipMessage, and the login and post-login screens probably read the gift, logo and bind-phone settings. If the base class leaves these alone, a value set in one test carries into the next one, and results depend on the order tests run in.

So I reset each of these fields to its default: GIFT_CODE and GIFT_IMG_URL to empty strings, LOGO_RES and tipMessage to null, bindRequired to false, rebindIntervalDays to 0, and LogTool.isDebug to false. The SHOWN list in pay.DialogStack is probably private, so I clear it through reflection with staticField, the same way QUEUE is cleared. Resetting the BindPhoneDialog fields means importing BindPhoneDialog. I still need to check that these defaults match the real initial values, or a test that relies on them could pass for the wrong reason.